Elements pulled out of the user's capture list in the user list adapter are still cast to UserList.VideoShowInfo by hand at every use. This happens when the video icon state is decided, when all of a user's cameras are opened or closed, and when a single channel is matched. These casts clutter the code and hide what type the list holds. The wanted outcome is the same behaviour with plain, typed access to each capture entry's isShowing and getChannel. The same cleanup is wanted wherever the room adapter pulls Room entries out of its list.

In the adapter, each loop over user.getCapArray() wraps get(j) or get(i) in a cast to UserList.VideoShowInfo before calling isShowing() or getChannel(). This happens in three places. The first sets holder.imgeVideo to the open icon and starts its loop at index 1. The second loops from 1 while j < getCapCount() and calls SetCastUserVideo, falling back to nativeOpenCloseVideo. The third finds the entry whose channel equals userchannel. The casts were probably needed while getCapArray returned a raw list. If it now returns a list typed to VideoShowInfo, the compiler already knows the element type and the casts are just noise. That assumption needs checking before I drop them, or the calls will not compile. I would rather drop the casts than add a local variable per loop, since each element is used only once or twice and the loops stay readable.

Behaviour must not change. The loop bounds, the start at index 1, the break after setting the icon and the channel comparison all stay as they are. The separate lookup into user.uos.arrVidCap by the same index i is left alone. Its comment already requires that list to share ordering with getCapArray. The room adapter's arrayList.get casts to Room go the same way, assuming that list is typed to Room, which I should confirm. A test only needs to pin down that the icon state and the open/close calls per channel are unchanged.